Right now, when a game web page navigates to a link on a different host, that page loads inside the app's web view. There it still reaches the page's JavaScript bridge. Cross-host links should open in the system browser instead. Same-host navigation should keep loading in place as it does today.

In shouldOverrideUrlLoading, once the interception step reports that nothing intercepted the URL, the code passes the URL through appendCommonParams and calls view.loadUrl on it. That happens for any host. So a third-party page ends up inside the same web view as the game page, with the bridge attached and the common params appended. The fix is to compare Uri.parse(url).getHost() with the host of webUrl. When they differ, I hand the URL to the system with an ACTION_VIEW intent and skip the in-app load. I could filter inside appendCommonParams or in the interceptor instead, but the interceptor result is a callback, and the host decision belongs next to the load call.

There are edge cases. TextUtils.equals treats two nulls as equal, so a scheme without a host might compare equal to a null webUrl host; that needs a look. startActivity can throw if no activity handles the URL, so I should probably guard it. Tests should check three things: same-host URLs still get the params and load in place, other-host URLs launch an intent and never reach loadUrl, and intercepted URLs do neither.